In the favourites settings screen, swiping a menu item such as 政治 off the selected list just drops it. It never shows up in the deselected list, so the user can't add it back. A swiped-away selected item should move to the end of the deselected list, the same way removing via the button moves items between lists.

Right now the swipe gesture on the selected list in FavSettingTest's scenario removes 政治 from the selected favourites. Afterwards MenuHelper.getFavDeselectedMenu still returns only the original deselected entries, ending with Menu{41, 美食}. So the item is lost from both lists. That is inconsistent with the remove button, which moves 即時 into the other list. The swipe handler probably only deletes from the selected adapter and never hands the menu to the deselected side.

I'll have the swipe path reuse the same move-to-other-list behaviour the remove button has, rather than adding a separate deletion, so both gestures keep the two lists complementary. The moved item should be appended at the end of the deselected list. The test should then pin that the deselected list gains Menu{21, 政治} last, after 美食. It should also keep asserting that the reordered selected list still starts with 首頁, 旅遊, 財經, 即時, so the reordering and persistence are unaffected. The adapter or helper code that handles the swipe still needs a look to wire this up.